The card adapters check their convert arguments for null through a helper whose class and method names (c_2.e) say nothing about what they do. That makes the binding code hard to read and maintain. Each adapter should use the standard, self-describing Kotlin null-check call with the same behaviour.

In V1SavingMoneyCardAdapter.convert, the first thing that runs is c_2.e(baseViewHolder, "helper") and then c_2.e(item, "item"). Only after that do the value, remark and price get bound. The name is unclear. It is used with a value and a parameter name, so it acts as a parameter null check. Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal takes the same arguments, so I will use it and change the import to match. The "helper" and "item" labels stay as they are, so any failure message still names the same parameter. Probably nothing else in this file calls c_2.

The sibling adapters need the same change so the codebase stays consistent. Where they have other unclear calls (x.releaseAllVideos, the g/b chain), those become Jzvd.releaseAllVideos and compose/subscribe. A test should check two things. A null holder or item should still throw before any view is touched. A valid item with value 100 should still render "价值100元".